IdentityModelLoader imports ModelKey and Options from bare packages (key, load) that do not fit Glide's package layout. The loader should use Glide's own Options and ModelLoader types and a standard Glide cache key, so it compiles and works alongside the real Glide registry and engine.

IdentityModelLoader today imports ModelKey from a bare key package and Options from a bare load package. Its buildLoadData wraps the model in a ModelKey for the cache key and in a DirectDataFetcher for the data. The loader files around it are moving onto Glide's real types. The registry-side loader now pulls Options, ModelLoader, Preconditions and the androidx Pool from Glide and androidx, and the new MultiModelLoader does the same. So this loader has to follow, or it will not line up with the ModelLoader interface it implements.

I switch the imports to com.bumptech.glide.load.Options and com.bumptech.glide.load.model.ModelLoader. For the source key I use Glide's ObjectKey rather than carrying a custom key type along, since ObjectKey already keys on the model object itself, and that is what the comment in buildLoadData describes. Callers probably still need a look for any remaining ModelKey use. A test should check that buildLoadData returns the model unchanged through the fetcher, with an ObjectKey equal to one built from the same model.